The storage-freeing task reports the full requested byte count even when the freeing request never runs or fails. Callers are told the space was freed when nothing happened. A failed or impossible request should report zero so the result can be trusted.

Right now freeStorage blocks on a CountDownLatch until RemoveObserver signals, then always returns targetBytes[0]. Nothing is measured. If manager.freeStorageMethod is null, the reflective call can't happen. If invoking it throws InvocationTargetException or IllegalAccessException, the trace is printed and execution falls through to return the requested total anyway. So callers can't tell success from failure. I'll return 0L early when freeStorageMethod is null, before building the latch and StatFs, and return 0L in those two catch blocks. The doc comment should mention the 0 case.

InterruptedException I'll leave as it is. The request was probably already issued when the wait was interrupted, so reporting zero there isn't clearly right. Other callers of the result probably need a look to confirm they handle 0. A test should cover three cases: a null method returns 0, a throwing invocation returns 0, and a successful call still returns the target.